The driving-rule interface uses inconsistent method names. The violation-detail callback is called different things in different rules, and the Canadian cycle limit accessor does not say that it is an on-duty limit. Rule implementations should follow one clear naming so readers and callers don't confuse limits or callbacks.

CanCycleTwoDutyRule currently overrides getViolationDetail to return the fixed "Can Section 27(a)" 120-hour message. In calculateSpan, for off-cycle, non-driving, oil-well-permit or yard-move cases, it returns a TriSpan of the Canadian cycle limit with zero used, taking the limit from getCycleLimit. The interface is being renamed across the rules: the violation-detail hook becomes describeOccurredViolation, and the Canadian drive-limits object exposes the cycle figure as getCycleDutyLimit, because it is an on-duty cap and not a driving cap. This file has to follow both renames, or it stops compiling and no longer overrides the interface method.

I'm keeping this a pure rename. The message text, the early-return condition and the zero-used span all stay as they are. CanCycleOneDutyRule and the Alberta rules get the same treatment. Their other renamed callers, such as getDriveLimits and calculateSpan, need to be checked project-wide. A test should pin down that this rule's message and its early-return span limit are unchanged.